The battery screen builds its title strings with a stray empty-string concatenation, so the text is the battery title, then "  (L)  " or "  (R)  ", then the level and "%". It displays correctly, but the redundant piece clutters four nearly identical lines. This is part of a wider tidy-up of dead or pointless code across the app. The displayed text must not change.

In BatteryActivity, when a battery level arrives for a device, the code compares the address to m_blueService.getLeftAddress() and sets m_titleOne or m_titleTwo. The text is the string resource R.string.battery_title, then an empty literal, then "  (L)  " or "  (R)  ", then batteryLevel and "%". Concatenating "" does nothing, so I drop it in all four setText calls and change nothing else. The double spaces around the side marker stay exactly as they are, and so does the left/right branching.

I considered folding the four calls into one helper that picks "L" or "R", since the pattern repeats. I am keeping this pass small, though, to match the other cleanups in the same sweep: the unused versionCode in AboutActivity, and the unused path and id locals in BlueDatabase. That keeps the risk near zero. Since the rendered string is identical, there is no behaviour to test beyond confirming the title still reads, for example, battery title, "  (L)  ", then "80%" for a left device. It also needs to read "  (R)  " in the else branch for both title views.